When a scan result comes back OK and handing the returned intent to the file-list activity fails, the exception is silently swallowed in the default branch of the result handler. The failure should appear in the log so it can be diagnosed.

In the default branch of ScanResultHandler, a result code of -1 leads to fetching the data intent and calling activity.handleResultIntent(data) when it is non-null. Any Exception thrown there lands in an empty catch block, so nothing is recorded and a broken scan result simply vanishes. The comment even says failures are dropped without logging. I want to keep the behaviour otherwise identical: no rethrow, no user-facing change, a null intent still ignored, and non-OK result codes still skipped.

The smallest fix is a Log.e call inside the catch, with a "ScanResultHandler" tag, a short message naming handleResultIntent, and the exception passed along so the stack trace is kept. The comment needs updating to say failures are logged. Log may need importing if the file does not already use it. A test should check that an exception from handleResultIntent is logged and still not propagated.